The nano message classes read their double fields through a reader method called `m()`. That name says nothing, so every parse of a 64-bit field has to be taken on trust. Their `writeTo` methods also declare a `CodedOutputStream$OutOfSpaceException` that does not belong to the nano output buffer. I want the fixed-64 read to go through a readable name and `writeTo` to declare only the nano buffer's own out-of-space exception, across all generated messages.

In `Location`, tags 9, 17 and 25 are fields 1 to 3 with wire type 1. They fill latitude, longitude and altitude by passing `codedInputByteBufferNano.m()` to `Double.longBitsToDouble`, then set bits 0x4, 0x1 and 0x2. The call is meant to return the raw eight bytes as a long, but `m()` does not say that, and a reader cannot check that tag 9 is really fixed-64 and not a varint. I will point these reads at `readFixed64()` on the input buffer. That name has to exist on `CodedInputByteBufferNano` with the same behaviour as `m()`, and I still need to confirm that in the buffer class. The bit assignments and the field order in `writeTo` do not change.

`writeTo` declares both `CodedOutputStream$OutOfSpaceException` and `CodedOutputByteBufferNano$OutOfSpaceException`. Only the nano one fits a method that writes into `CodedOutputByteBufferNano`, so I will drop the other. Since these are overrides, each may drop the exception without the base `writeTo` changing, but every sibling message should change with it: PhotoByLatLngQuery, KmzOptions, Trip$TaxiTrip, SemanticLabel and the rest. Callers that catch the removed type around these calls will then stop compiling. A round-trip test should write a `Location` with all three doubles, including negative zero, parse it back, and check that the values and presence bits match bit for bit.